When the playback screen reloads its recordings, the annotation markers on the timeline are wiped at the very start of the update, so they vanish for a moment or stay blank if the update stops early. They should remain until the new timeline is ready to be drawn.

The update method sets `playbackViewModel.currentLabel` and then immediately calls `annotationLayout.removeAllViews()`. Only after that does it walk `recordings` to recompute the per-item restriction, hide `noRec`, and compute the timeline start (one hour before the session start, rounded down to the hour). Clearing that early means the annotation area is empty during the whole loop. Any path that leaves the method before the redraw probably also leaves it empty even though nothing replaces it. That is likely the blank or flicker users notice.

I'll move the clear to just after `noRec.visibility = View.GONE`. At that point the method has decided it is drawing a timeline, and the new annotations are added right after. I first need to confirm the loop never adds views to `annotationLayout` itself, because clearing later would delete them. A test should reload with existing annotations and check they stay put through the loop. Once the redraw runs, only the new set should remain, with no duplicates left over from the previous load.